The chat history screen still calls the old application accessors, meaning the colour scheme's accent colour and the network manager's request queue. Those calls should move to the style handler and the app context's dispatcher, as the other modules are doing, so the fragment stays consistent and keeps building.

In ChatHistoryFragment, the setup for the new message button reads the accent colour from getColorScheme().getAccentColor() and applies it with setColorNormal. The history load builds a HistoryLoadCallback and pushes it through getNetworkManager().getRequestQueue(). The application object is moving these concerns. Styling now goes through getStyleHandler(), and requests go through getAppContext().getDispatcher(). Other fragments are switching their request submissions to the dispatcher in the same way, for example the garbage overview, the reminder fragment and the confirm listener, and the preview scanner is moving its colour to getHighlightColor(). This fragment should follow the same pattern.

I will keep this a one-to-one replacement. The button keeps getting the same kind of colour, now the highlight colour instead of the accent colour. The callback is still added once after the cached messages are loaded. Nothing else in the fragment needs to change, and I see no reason to rework the loading flow. I still need to check that getHighlightColor returns a colour int that setColorNormal accepts. A quick check should confirm that the button is tinted and that the history request is still sent when the fragment loads.